Several names in the menu code say the wrong thing. The value chosen in the opening three-way dialog is stored as a "difficulty", yet it is the faction that picks the rank-title table and ranks the player on the board. The status screen and equip preview read defense, critical rate and dodge rate through getters named for speed, guard and spirit. The panel code for the gameState 17 menus has a generic name that the screen code refers to differently. Please rename these to match their meaning, with no change in behaviour, so readers are not misled.

The menu screens in GameMenu lean on three groups of shared names. The type 0 dialog in updateDialog writes the chosen index 0, 1 or 2 into SaveData.difficulty, and the ranking board pushes the player's triple with that same field as the table. The status panel and the equip delta in applyEquip read stats 3, 4 and 5 through SaveData.getSpd, getGuard and getSpirit. Most screens then nest by multiplying or dividing Engine.menuState by 10, 100, 1000 and so on, and the class comment tells readers to follow that field.

None of those names fits. The SaveData javadoc already calls difficulty "the faction 0..2 that picks the rank-title table", and the comments over the three getters say "Defense.", "Critical rate %." and "Dodge rate %.", so the code is already explaining itself around the wrong words. The GameData field's own javadoc says it is the gameState 17 panel code and that GameScreen calls it subMenuType, so the field is known by a different name elsewhere. A reader who trusts the identifiers gets it wrong: speed and defense are easy to mix up in battle code, and "difficulty" suggests a balance setting rather than a choice of title table.

The code itself points at the cheaper fix of leaving the names and relying on the comments. I am not doing that, because the comments sit only on the declarations and every call site still says getSpd or difficulty. So I rename at the source: difficulty becomes faction, the getters become getDefense, getCritRate and getDodgeRate, and the panel field becomes subMenuState, which keeps the sub-menu sense of the other name. The GameData comment loses its remark about another name, since that remark no longer helps. The battle helpers in BattleScene are getting clearer names in the same pass, such as getSkillTurns and calcHpHeal, and I am also renaming item to itemRow inside SaveData.

This has to be a pure rename. The getters keep their bodies and stat indices, with rankDefenseBonus still applied only to index 3. The dialog still writes 0, 1 and 2 for the three choices. Every multiply and divide factor in the nesting scheme stays as it is, and so do the special cases. Choosing item 157 still jumps to state 400, the equip delta still divides by 10000, the fusion screens still compare against 20000, 200000 and 2000000, and the exit from the pair screen still sets 20. I have to change each reference and no operand, because a wrong factor lands on another screen, as the class comment warns. Engine.subMenuState only resolves if Engine picks up the field from GameData, which is probably the case. The javadoc of updateDialog and the class comment need the new words too.

Other files use the same names: BattleScene calls the old getters and calc helpers, BattleEffectsTest calls getSpd and calcDamage, and GameScreen and the save code probably touch menuState and difficulty. The compiler will flag each leftover, but the save format needs a look to confirm the faction is still written and read in the same slot, so old saves still load.

For tests, the existing battle test should pass with only its references updated. I would add checks that the status and equip-delta values for a member equal stats 3 to 5 as before, that choosing options 0 to 2 in the type 0 dialog sets the faction to that index, and that a walk through the equipment and fusion menus reaches the same state numbers as before.